The retrofit exception type for non-2xx responses goes by an unclear one-letter name, `c`, and its response accessor is `b()`. Tests and callers that catch it are hard to read. Callers should catch `HttpException` and read the failed response through `response()`, so that error handling is clear to read.

The test that checks a 500 from `service.fail(sent)` now catches `com.sankuai.meituan.retrofit2.exception.c` and calls `e.b()` to get the `Response`. From there it checks the code, `isSuccessful()`, and the error body text. The one-letter names say nothing about intent. The HTTP-failure exception is being given a readable name, `HttpException`, and its accessor becomes `response()`. Every call site has to move with it. The test is one. `HttpSubscriber.onError` is another: it does the `instanceof` check and cast there, and `readErrorBody` calls `exception.b().errorBody().string()`.

I am doing a full rename, not keeping `c` as an alias, so no old name is left for new code to pick up. It should not change behaviour. The test should still show that a 500 surfaces as this exception with the response attached, `code()` 500, not successful, and an error body that echoes the sent JSON. Other imports of the old name probably exist in more files and still need a search.